The home-page recruiting-enterprise list adapter can't be used as written: nothing ever sets its context or its item list, so binding or counting rows fails. Callers need to supply both when they create the adapter, so it works from the moment it's attached.

Right now CHomeListRecruitEnterpriseInfoAdapter declares private fields context and items, but nothing assigns them. The comment above them admits this: they are expected to be set before attaching, yet the shown code never sets them, so using the adapter without them throws. With both left null, onBindViewHolder and the item count can't work. The fix is a constructor that takes a Context and a List<String> and stores them, and the comment goes away. I prefer a constructor to setters because the adapter is useless without both values, so requiring them at construction rules out a half-built instance.

The existing no-argument construction, wherever it happens, probably stops compiling and has to be updated to pass the values. Someone still needs to find those call sites. A caller can still pass null, which I don't guard against. A test should build the adapter with a list of a few strings and check that the item count and bound views match that list.